The pro panel's ISO switching no longer fits the reworked camera device backend. Its calls for toggling the preview callback and for reading the current exposure time use method names the device no longer provides. Switching ISO from auto to manual, and back, must keep working. Manual mode should carry over the device's current exposure time.

When exposure moves from auto to manual, ProPanel reads the current ISO, or falls back to 800. It enables the preview callback with that ISO, stores it as the pro ISO and, if the device reports an exposure time, passes it to cameraController.applyExposureTime. Going back to auto stores "auto" under KEY_PRO_MODE_ISO and disables the callback through isoController. The camera device API now names these calls setPreviewCallback and getExposureTimeNs, so this code has to follow. I rename the calls and leave the logic alone. The hasExposureTime guard and the null checks stay as they are.

The new getter's name says the value is in nanoseconds. I should check that applyExposureTime expects nanoseconds too, since a unit mismatch would give a wildly wrong shutter. I also need to confirm that isoController's type offers the renamed method. Other callers of the old names probably need the same update. A test should check that auto-to-manual passes the device's exposure time through unchanged and enables the callback with the current ISO.